The kids dial screen has no way to show a face in the drag-and-drop layout's avatar. A drag can also leave the layout with a target still highlighted and targets never told it ended. The dial needs both so its avatar and drag state stay correct.

Right now DragAndDropLayout only offers update(), which rebinds the drag sources through bindSources. Nothing outside can put a picture into the kids dial's avatar icon. Nothing can clear the state a drag leaves either: the hovered target and the targets that still think a drag is running. The dial screen, and the new listener that centres the avatar in the circle, both look the avatar up by R.id.kidsapp_avatar_icon. So I add setAvatarFace, which finds that ImageView and sets the drawable. I use a null-safe lookup because only the kids dial layout has that view. Setting null clears the picture.

For reset, I reuse what the drag-event path already does: call onDragExited on hovered, set hovered to null, then notifyEnded on the whole tree. That way targets behave as if the drag ended normally. I don't add a separate flag. If reset is called when nothing is hovered, it still notifies the targets that the drag ended. A test should check that the hovered target gets exactly one exit, that all targets get the end, and that a second reset is harmless. The dial fragment still needs to be wired to call these.